The settings UI classes run their null checks and equality checks through the project's own checks.NullChecks helper. We want them on the standard Kotlin runtime intrinsics instead, so they match what the rest of the Kotlin-based code expects and no longer depend on that helper.

Today CheckedSwitchItem calls NullChecks.checkParam("onCheckChanged", onCheckChanged) in its constructor and NullChecks.areEqual when comparing onCheckChanged in equals. The same helper appears across the package: SwitchRowContent, SettingsItemContent, the slider handlers, TextButtonContent, ActionContent and others. The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. It is not just a rename, because the argument order flips. checkParam takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to reverse the arguments at every call site and keep the same name strings, such as "$text", "$sensorData" and "$this$TextButton". If I get the order wrong it compiles only where the value is itself a String, since the name parameter is a String, and then it would check the wrong thing.

areEqual keeps the same shape. In CheckedSwitchItem the constructor comment still holds: onCheckChanged is never null afterwards, which hashCode relies on. Other classes still need a look for leftover NullChecks imports. A test should confirm that a null onCheckChanged throws at construction, and that equals still compares both isChecked and onCheckChanged.